The tribe message list ties each message kind to its row layout through bare numbers. These are repeated in the adapter's getItemType and in every item provider's constructor, so they can silently drift apart and show the wrong row. Give each kind one shared, named definition that both sides use.

Right now TribeMessageDataAdapter.getItemType returns bare integers. TEXT gives 1, NOTICE 2, MATERIAL 5, NEW_GOODS 7, and anything unlisted 0. ORDER gives 4 only when the content is an AsTribeOrderMessage with isFirst() == true, and 3 otherwise. Each provider passes its own literal to TribeMessageBaseItemProvider. Here the new-goods provider passes 7, text passes 1, notice 2, order 3, order-first 4 and unsupported 0. The match holds only by convention, so a typo on either side probably sends messages to the wrong layout or to none, and nothing catches it.

I'll add one shared set of named constants, TribeMessageItemType, and reference it from both sides. It has to keep the current integer values so the dispatch doesn't change. The base provider constructor takes an Int, so plain Int constants fit better than an enum. I'll swap the literal in every provider, including this one, and the branches in getItemType. The material provider probably needs the same swap and still needs a look. A test should check that each message type and isFirst case gives the item type of its intended provider, and that unknown types fall back to UNSUPPORTED.